Our add-screen base activity and a sibling activity call Google Analytics through short, unclear names like c_2, g and a(). They should use the library's documented calls so screen views and activity start/stop reporting keep working and stay readable.

In EFragment4AddActivity, onStart currently does two things. It sends a hit built by g().a() through the app tracker's a() method. It then calls a(this) on whatever c_2.a(context) returns. onStop calls c() on that same object. What these names mean is unclear, so nobody can tell whether they report a screen view, an activity start or a dispatch. I map each call to its documented counterpart. Sending becomes Tracker.send with HitBuilders.ScreenViewBuilder().build(). The singleton becomes GoogleAnalytics.getInstance(this), with reportActivityStart(this) in onStart. The onStop call becomes dispatchLocalHits(). The tracker still comes from app.getTracker(TrackerType.APP_TRACKER).

The other FragmentActivity with the same onStart/onStop pair needs the identical rewrite, and any other callers of the old names probably do too. Whether onStop should also call reportActivityStop, pairing with reportActivityStart, still needs a look. A test should pin down that starting the activity sends exactly one screen-view hit and reports the activity start. Stopping it should trigger a local dispatch, and the project must build against the public play-services analytics classes.